Tests that run several screens through the test host interfere with each other. LocalBroadcastManager keeps a single instance per process, so receivers registered by an earlier test's screens can still get broadcasts in later tests. Tests also have no way to check which intents reached services, or in what order. Each test should start clean, and tests should be able to assert on the sequence of service actions.

AppHost builds the AudioService through Robolectric, registers it for bindService, and routes intents through deliver(), which looks up the target service by component class name. Nothing in it resets LocalBroadcastManager. That manager is a process-wide singleton, so it probably survives between tests in the same run. Receivers registered by an earlier test's screens then stay attached and react to later broadcasts. The simplest fix is to clear the singleton when AppHost is constructed, because every test makes a new host. The support library has no public reset, so I set the private static field mInstance to null by reflection. The next getInstance call then builds a fresh manager bound to the current application. Because of the reflection, the constructor has to declare throws Exception, and callers constructing AppHost need a look to confirm they already propagate it.

For assertions I keep a list, named actions, of every intent's action in arrival order. I record each action at the top of deliver(), before the service lookup. That way an intent for a service that isn't registered is still recorded. A null action is stored as null. A test should check that a receiver from an earlier host gets nothing, and that actions matches the order of deliveries.